In TaskCompletionListener.contextInitialized, the Spring web application context is declared as null on one line and then assigned on the next. This dead null initialisation adds noise and draws static-analysis warnings. The declaration should be tidied up, with startup behaviour left exactly as it is.

Right now contextInitialized logs a startup message and declares a local WebApplicationContext set to null. It then overwrites that variable with the result of WebApplicationContextUtils.getRequiredWebApplicationContext on the servlet context. The null is never read, because the required lookup either returns a context or throws, and the comment above it already says startup fails when the Spring web context is missing. The bean lookups for "bmp.pPlanTaskResponseService" and "bmp.pPlanTaskService" then use the variable. So the separate null declaration is just a dead store.

I'll declare and assign the variable in one statement, keep the comment, and keep the same call and bean lookups. I'm not switching to getWebApplicationContext with a null check, because the fail-fast behaviour is the point of the required variant. Nothing else in the method depends on the variable being null, so no other code in this method has to change. A test, if any, only needs to confirm that the listener still resolves both beans and still fails when no web context is registered.